Preference access in the app is split across more than one helper class, so screens read and write the same stored values through different helpers. The analysis result screen still uses the old one for its show counter, its "result shown" flag and the latest result time. It should go through the app's single preferences utility, so every screen reads and writes these records the same way.

Right now AnalysisResultActivity imports Preferences and calls Preferences.getInt and putInt to bump "function_times_install" (starting from 0 when the key is missing). It calls markResultShown, and it stores the current time under "latest_result_time". It passes that same timestamp to TopicManager.updateResultTime. Other screens, CleanResultActivity for example, already move to app.prefs.PreferenceUtils. That class keeps everything in one private preferences file and writes with apply(). Keeping an old helper alive for this one screen would mean two code paths for the same keys.

The fix is to swap the import and call the same-named methods on PreferenceUtils: getInt, putInt, putLong and markResultShown. The key names and the increment logic stay the same. I still need to confirm that PreferenceUtils defines markResultShown and that it writes the same key the old helper did. I also need to check that the old helper used the same file name; otherwise existing counts could seem to reset. A test should open the activity twice and check that "function_times_install" goes up by one each time. It should also check that "latest_result_time" matches the value passed to TopicManager.